When a network request fails with an exception that carries no message, the app crashes inside its own error handler instead of showing the usual error state. Failures across the view models should always reach the normal error path, whether or not the throwable has a message.

In SettingsViewModel both subscribe error handlers call Log.e("getDataInquiary", e.message!!). Throwable.message is nullable, and many exceptions (timeouts, some IO failures) carry none. In that case the `!!` throws a NullPointerException before _loadingVisibility.postValue(false) and onRetrievePostUserError() run. The spinner stays up and the app probably crashes. The same pattern appears in the other view models. PregnancyCycleViewModel also calls it.message!!.contains("404"), so there both the log call and the 404 check can throw.

I could wrap each handler in a try/catch or log the throwable itself. The smallest fix that keeps the existing log calls is to pass e.message ?: "" to Log.e. For the 404 checks I'll use a safe call compared with `== true`, so a missing message goes to onErrorPostEcVisit(). A test should feed a message-less Throwable into each error path and check that loading turns off and the error callback fires.